If an SDK dialog is shown and then closed straight away, before the main thread has run its queued registration, it stays in the dialog manager's list. The next time the player leaves and returns to the game, that closed dialog can be brought back on screen. A dialog that has been closed must stay gone. Replacing a dialog with a new copy of the same name must still work as it does now.

Today BaseDialog.dismiss() calls DialogManager.deleteDialog(name), but only when the dialog is not marked `replaced` and is already in DialogManager.getDialogs(). Registration is probably posted to the main looper, so a show() followed at once by dismiss() finds the dialog not yet in the list. It skips the removal, and the queued registration then adds the closed dialog. After that, hiding on pause and restoring on focus would pick it up again. Deleting by name has a second weakness: it depends on the `replaced` flag and the contains check to avoid removing a newer dialog that has the same name.

My fix is to post the removal to the main looper as well, through MainLooper, so it runs after any registration that is still pending. It should remove this instance, not a name. Dialogs that the manager has already removed, whether replaced or closed in bulk, are then unaffected, and a newer dialog with the same name is never touched. `replaced` is no longer read here, so I only update its comment. A test should show, dismiss and then idle, and check that no dialog of that type is registered. It should then confirm that a pause followed by a focus regain does not show the closed dialog again, and that a second copy replaces the first with only one registered.